The notebook tests carry leftovers that add noise without testing anything. Some locals are assigned and never read: the home activity, a header view, and a JSON array whose only use is a trailing not-null check. One test also starts the mock server itself, on top of whatever the class's shared setup does. I want these tests trimmed to what they actually verify, with no unused variables or imports, no redundant server start, and the same behavioural assertions as before. That way the intent of each test is clear and linters stay quiet.

In detailShowsTheImageAnswerAsCoverAndMarksReasons, the test calls TestSupport.startServer(), builds TaskWrongActivity into a local named home that is never read, and later grabs the root view of txtReason into header, which is also never read. The TaskWrongActivity setup does matter, because it is what makes NoteDataManager load the system reasons that the test then waits for. So I keep the Robolectric.buildActivity(...).setup() call and drop the .get() and the local, and I add a short comment saying why the activity is built at all. That matters once the result is no longer assigned, because otherwise the call looks like dead code. The same local-free form applies in listFromSourceFilterKeepsTheSourceWhenNoReasonIsPicked.

The explicit startServer call in that first test is probably redundant with the class's per-test setup, since other tests in the class use the server without starting it. I still need to confirm that the @Before, or whatever starts the server, runs for this test too. If it does, removing the call means one consistent lifecycle rather than a possible double start. If it doesn't, the test would stop finding the reasons or the detail data.

In the empty-refresh test, sources is read from note("101").getJSONArray("sourceIds") and only checked with assertNotNull at the very end. That check tells nothing about the refresh behaviour the test is named for. The sourceIds values that matter are saved and restored through the separate saved list. So I drop both the read and the assertion, and the assertNotNull import then becomes unused and goes too. There is no production change. The check afterwards is simply that every test in the class still passes, with the same real assertions as before.